In `MediaFileProcessUtils.compressImageFiles`, the local `CompositeDisposable` is named `conditionRequestDisposable`. That name has nothing to do with image compression and misleads anyone reading the method. Give it a name that says what it holds, with no change in behavior.

`compressImageFiles` builds a `CompositeDisposable` and adds one Flowable chain to it. The chain starts from the URI list, moves to `Schedulers.io()`, maps the URIs to compressed `File`s, and ends by calling `callback.pictureOk`. It then returns the composite so the caller can stop delivery. The variable is called `conditionRequestDisposable`, which suggests some condition or request call rather than compression. It was probably copied from elsewhere.

I'll rename it to `compressDisposable` in all three places: the declaration, the `add` call and the return. Since the variable is local to the method, no other code refers to it. The method signature, the return type and the reactive chain stay as they are. Other files are changing alongside this one, but nothing in this method depends on them. No new test is needed. Existing callers that dispose the returned composite should still compile and behave as before.